Across the app, several local variable names are misspelled or meaningless, for example isFirtsSync and marqeText in the main activity, plus similar names elsewhere. They make the code harder to read and search. The names should be corrected and made descriptive, with behaviour left exactly as it is.

In MainActivity, the first-sync check reads the IsFirstSync preference with a default of true into a local named isFirtsSync. When the flag is set, it calls syncHelper.sync for each step. Further down, the currency marquee loop names its element marqeText and appends each text with a newline to a StringBuilder. Both names are typos. They make searching for "first sync" or "marquee" miss these spots, and they look careless beside the correctly spelled preference key and the marqueeTexts collection. The same kinds of names appear in other classes, such as writter, StringArray and pdfDir for a file, so I'm cleaning them up together.

Nothing here needs new logic. I rename the locals to isFirstSync and marqueeText and leave the "IsFirstSync" key string untouched, because changing it would reset stored state on installed devices. The names are purely local, so no other references need to change. A build plus the existing first-sync and marquee behaviour checking out unchanged is the real test.